In the class details page, the `setClassInfo` method names its `VtdCPSession` parameter `serviceid`, and its Javadoc says the same. The name suggests a service identifier rather than a session object, which misleads readers. The parameter name and its doc should describe what is actually passed in.

In `setClassInfo`, the second parameter has type `VtdCPSession` but is called `serviceid`, and the Javadoc `@param` line repeats that name. Anyone reading the signature or the generated docs would expect an ID value, not a control-point session. I'm renaming it to `cpSession` in both the signature and the `@param` tag so they match the type and each other. Parameter names aren't part of Java's binary or source call contract, so callers need no changes, and I'm leaving the other generic names (`vector`, `vector1`) alone to keep this focused.

What else has to change is the method body. Every use of `serviceid` there must now refer to `cpSession`, or it won't compile. I also need to check that no local or field already called `cpSession` gets shadowed. A clean compile is the real check here. Behaviour doesn't change, so existing tests of this page should pass as they are.